On the add screen, the template list allows more than one template to be selected. When two templates are selected and I tap the second one again to deselect it, only the first stays selected, but the edit fields fill in with the template I just deselected. The fields should show the template that is still selected. Otherwise, whatever I edit or save next applies to the wrong template.

In AddJdcfActivity's item click handling, the branch that moves the screen into single-selection editing calls setStatus(2), which clears every field, and then assigns mEntity = entity and calls showEntity(mEntity). Here entity is the item that was just tapped. That is correct when the tap adds the first selection. But this branch probably also runs after a tap that removes one of two selections. In that case the tapped entity is the one that just left the adapter's kegelSet, so the fields fill in with a template that is no longer selected.

The selection set is the real source of truth. When exactly one item is selected, the template to show is the single element of mAdapter.kegelSet, whichever tap led there. So I will take mEntity from mAdapter.kegelSet.iterator().next() instead of from the clicked item. Doing this covers both the first selection and the deselection case in one place, and I do not need to work out which direction the toggle went. The ordering comment still holds: setStatus(2) must run before showEntity, or the shown values are wiped. I still need to confirm the branch condition checks that the set has exactly one element, so that calling next() is safe.

The test signs in and saves two templates through configNew, waiting each time for the adapter count to reach the new total. It records the name of the item at index 0, then taps index 0, taps index 1, and taps index 1 again. It checks that et_template_name holds the first template's name. Before this fix, that field would show the second template's name.